Java-side screens can already call a toggle button through the button helpers, but they have no way to show two other pieces the app needs: a selectable card that is outlined while selected, and a material3 exposed dropdown menu box. These screens need both, callable the same way as the existing helpers, with the composer and change/default flags passed in, so they match the rest of the app.

Today ButtonKt only offers thin static forwarders such as toggleButton, which casts its ToggleColors through Object to IconButtonColors and passes the composer, changed and defaults straight to IconButton. I want two more forwarders in the same style. For the selectable card, the app already has components.Checks.SelectableContainer, which takes material3 CardColors. Here that type appears as ItemState, per build/names.map, so I cast it through Object the same way toggleButton does. I delegate to Checks rather than rebuilding the card in Java, so the outline-while-selected behaviour lives in one place. The dropdown box needs no app wrapper. It goes straight to ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox with expanded, onExpandedChange, modifier and the Function3 content.

Both forwarders pass changed and defaults through untouched. For SelectableContainer, bit 2 of defaults is meant to select the default modifier. I still need to check that Checks.SelectableContainer reads that same bit, since I won't remap it. ComposeBridge's DestinationItem is different: it resolves its own bit (3) because its target takes no flags. A test should show that the card's outline follows selected, that bit 2 gives the default modifier, and that tapping the dropdown box calls onExpandedChange.